Pattern search gets several cases wrong. A phrase pattern whose text contains regex characters, such as "c++", is not removed cleanly from the text; only part of it goes and stray characters are left behind. Matching without morphological analysis misses patterns whose words are stored in upper case. It also mishandles texts with more than one reversing adverb. Nested groups fail to match when the pattern's own type is not written exactly as "N". The older PatternSearch copies also fail on nested words. Analyses should come out right regardless of letter case, special characters or nesting.

Phrase (goyu) replacement counts the pattern's ana_word literally with StringUtil.countMatches, but in the older copy it then strips it with replaceAll, which reads the word as a regular expression. For "c++" that is a possessive quantifier on "c". The count succeeds, only the "c" is removed, and "++ 개발" is left. That copy now uses a plain literal replace, and goyuReplace in the main class should behave the same way. "C++ 개발" against the KOR phrase "c++" is a good check: the text returned should be exactly "개발", and the case difference shows the lowercasing is still applied on both sides.

Matching without analysis (notAnalysisMatching) is the second area. I want patterns in a fresh language, ZZP, so nothing else interferes. "TV on" is stored in upper case and must match "my TV on". My guess is that one side of the comparison gets lowercased and the other does not, but I still need to confirm that in the code. The same pattern also covers a code for which no reversing adverb applies in the text; the match should simply come back with its own pat_seq.

The harder case is "SD not never good" against "SD good", with "not" and "never" both registered as front-position reversing adverbs at distance 3. This pattern carries code 1:1 from its own row and a second code, type 5 code 3, from the extra index row. I expect the result to list the words followed by one reversing word, "SD good not". The codes should come back as "1:2" and "5:3". So two adverbs must not stack into "not never" on the trend word, and the reversal must not flip the code twice back to 1. I sort the codes in the assertion so their order does not matter.

The nested-group check has the same defect in the older copy and, probably, in the main class. The inner group is tested with pv.getPattern_type(), the outer pattern's type, rather than spv.getPattern_type(), the group's own. A pattern whose type is written "n" then never enters the nested branch. The fix is to ask the group itself and not to lowercase the outer type. Other code may rely on the outer type meaning something else, and reading the group's own bracketed type is what the parser already records. The test builds the existing nested pattern again with type "n" and expects one match at range 1.

The older copies, PatternSearch_BACKUP and PatternSearch_BACKUP2, still seem to be used, since the auto-analysis backups depend on them. In the first, the matching position inside a nested group was found with the outer spv's ana_word rather than the inner spv2's. I fix both copies rather than only the main class. Running "오늘 주가가 급등 하지 않았다" through AnalysisLanguage should yield one match in each for "[N,F,3]([D]주가,[N,F,2]([M]급등))". BACKUP2 should also match when the inner word is a dictionary word, [D]급등.

Alongside this, the older copy's negAdverb becomes a per-language map, so loading ENG no longer wipes KOR's adverbs. The setup inserts ZZP adverb rows, so cleanup must delete them by PAT_LANG 'ZZP' before the patterns are dropped.